The hot user list adapter still imports user, image-loading, logging and video-listener classes from old, scattered package paths. It also calls the old single-drawable name on `TextDrawables`. Other adapters are moving to one shared set of packages, and this file has to follow or the module will not build against the consolidated code.

Please repoint it to the shared user, image and logging packages. Use the GSY player's own listener types instead of local wrappers, and switch to the current `TextDrawables` start-drawable call. Row binding, the premium and VIP badges, and muted video previews must behave as they do today.

Today `HotUserListAdapter` takes `UserManager` from `app.common.base.account`, `ImageLoader2` and `ImageRequest` from `app.common.base.service.image`, and `Logger` from `app.support.log`. For the row video it uses `SimpleVideoCallback` and `VideoProgressListener` from `app.media.player.listener`. The name badge goes through `TextDrawables.setStartDrawable` in four places. The premium branch passes an icon, the non-premium branch passes -1 to hide it, and VIP levels 1 and 2 each set their own icon.

The sibling adapters point at several old paths for the same classes: `app.core.common.image.loader`, `app.core.base.lib.image`, `app.common.lib.support.image`, `app.common.base.service.image` and `app.main.base.common.image`. They are all being moved to `app.image`, `app.login.UserManager` and `app.util.log.Logger`. The `TextDrawables` call is becoming `setStartDrawables` everywhere. This file has to match, or it probably stops compiling once the old locations go.

I could add forwarding shims in the old packages, but there are several of them and they differ per file, so that would keep the mess alive. A straight repoint is cleaner. For the video listeners, the player methods are already GSY-named (`setGSYVideoProgressListener`, `setVideoAllCallBack`). So I will implement `GSYVideoProgressListener` and extend `GSYSampleCallBack` directly. I still need to confirm that `onProgress(int, int, int, int)` and `onStartPrepared(String, Object...)` match those GSY types exactly, so the `@Override` annotations stay valid. I also need to check that any other callbacks overridden further down exist on `GSYSampleCallBack`.

Behaviour must not move. The -1 "hide" meaning has to hold for `setStartDrawables`; I should confirm that the call keeps that contract and does not also clear or touch the end drawable. The VIP branch only sets an icon for levels 1 and 2, so a VIP at any other level keeps whatever the premium branch left. That is unchanged here, and I will not alter it. The imports for `AnalyticsManager`, `TextDrawables` and `ViewUtils` stay as they are. The muting in `onStartPrepared` and the buffer check above 40 in `onProgress` are untouched.

Alongside this file, `RankingAdapter`, `ChatListAdapter`, `FollowerAdapter`, `UserListAdapter`, `GridRecommendAdapter` and `RankingChildFragment` get the same import and rename treatment. `FollowerAdapter` also moves to `setStartDrawableWithPadding`, and `RankingChildFragment` to its new decoration and screen-utility imports.

For tests, the first bar is a clean build. After that, I want to bind a premium row and then rebind the same holder with a non-premium item, and check that the badge clears. VIP levels 1 and 2 should show their distinct icons. A row flagged for preview should start muted, and its progress listener should still fire.